The scroll pager binding looks up its child views with hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are regenerated or reordered, the lookups fail or return the wrong view, and the screen cannot bind. The binding should refer to views through the app's resource ID constants, so it stays correct as resources change.

Right now `ScrollPagerBinding.bind` assigns literal integers such as 2131296749 and 2131298445 to `id` before each `ViewBindings.findChildViewById` call. Those literals only match the R class of one build, so any change to the resources can shift them. The result is a spurious `break missingId`, or a view bound into the wrong field. I'll import `com.obrevio.tinyscanfree.R` and replace each literal in these lookups with the matching `R.id` field. This keeps the existing control flow, including the null checks and the missing-id path, exactly as it is.

The awkward part is the mapping. For each literal, I pick the `R.id` constant whose value currently equals it, so today's behaviour doesn't change. Some of the resulting names look unrelated to their fields, for example `imageOne` resolving to `close_btn` and `textOne` to `invite_share_layout`. That is unclear, and I should double-check it against the layout XML rather than rename anything on a guess. Other numeric IDs elsewhere in this method, and in sibling binding classes, probably need the same treatment, and I'll check them. A test should inflate the layout and call `bind`, then assert that no missing-id exception is thrown and that each field holds a non-null view of the expected type.